The data binding implementation classes, including MoreFooterItemBindingImpl, type their binding component parameter as an unclear single-letter class imported from an unrelated package. They should take the standard androidx DataBindingComponent, so the generated bindings line up with the data binding library's own component type and read clearly.

Right now MoreFooterItemBindingImpl's public constructor and its private three-argument constructor both take a component typed as `e` from `com.microsoft.clarity.C2`. The public one builds the bindings array with `ViewDataBinding.y(view, 3, null, viewIdIndexes)` and passes it on to the private one, which casts `bindings[2]` to MaterialTextView for the superclass. The component type is the only thing that is off. Every other binding impl I'm touching has the same import and constructor pair, so I'm switching all of them to `androidx.databinding.DataBindingComponent`. That stays closer to the library than adding a wrapper or keeping the odd alias.

I'm leaving the array length, the id indexes and the casts alone. The superclass constructors in MoreFooterItemBinding and the other base classes probably also take the component type. They still need a look, along with whatever mapper or factory calls these constructors, so the signatures agree. A test should inflate each layout through the binding path and check that construction succeeds and the typed views are wired up.